In the cloud notes screen, the note and tag list layout managers are built with bare numbers for orientation (1 and 0), so a comment has to explain what they mean. The code should state vertical and horizontal directly, so readers don't have to remember the values.

In loadNotes, after hiding pbLoading, I give notesView and tagsView a LinearLayoutManager only when each has none yet. The orientation is passed as a raw integer, 1 for the notes list and 0 for the tags row. The comment above also has to say that 1 and 0 mean VERTICAL and HORIZONTAL. That meaning lives in a comment instead of the code, and it can drift if someone edits one without the other.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Since 1 and 0 equal those constants, behaviour stays the same: notes still stack, tags still scroll sideways, and the null checks are untouched. With the numbers gone, the comment only needs to say that managers are set when missing and how the two lists are oriented. I'll probably look for other raw orientation integers elsewhere in the project. A test, if any, would assert each view's manager orientation after loadNotes.